Several test helpers each carry their own copy of the same finger-tap code: build a down and an up touch at a view's centre, dispatch them to the enclosing list or grid, then idle the main looper. The copies differ in small ways and can drift apart. Row and cell taps should go through one shared way of touching a view inside its container.

In Jobs, the row-tapping helper first climbs from the found view to the list's direct child. It then takes that child's centre from getLeft/getTop plus half its size. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView and idles the main looper. Fleet.touchRow and BuyCarTest.tapIn do the same thing. Because their targets can be nested deeper, they compute the offset from the window locations of the target and the container.

I'm moving this into Screens as touch(container, target) and basing it on the window-location form. That form works for nested targets as well as direct children, so it covers all three callers. For a direct child of the list it should probably land on the same centre as getLeft/getTop did. I keep the climb in Jobs so the whole row's centre is touched and the list's item handling runs as before. The SystemClock and MotionEvent imports in Jobs are then unused and can go. The existing Jobs tests that tap a row should still open the same screens, which confirms the shared helper lands where the old code did.